The balance tab presenter does not build against the real libraries. Kotlin runtime and RxJava types such as Unit, Pair, Intrinsics, Function1, Lambda, RangesKt, Single and Completable are imported from a placeholder package, and the calls into them use short, unclear member names like Unit.a, Intrinsics.e, Intrinsics.f and CollectionsKt.m. The file should point at the actual kotlin-stdlib and RxJava classes and use their public API names, so it compiles, reads clearly and can be maintained, with no change to how balances are fetched or shown.

Right now this presenter mixes two kinds of imports under the same placeholder package: the project's own types (BalancePresenterContract, BalanceResult, BalanceView, BasePresenter, PagingPeriodManager, TransferStrings and the like) and library types that really live in kotlin and io.reactivex. On top of that, every runtime call uses a member name that does not exist in the public API: the paging callback and both lambda invoke bridges return Unit.a, the success handler guards its values with Intrinsics.e, the error handler guards its parameter with Intrinsics.f, and mapResultToItems ends with CollectionsKt.m(items). None of that resolves against kotlin-stdlib, so the file cannot compile as it stands.

The fix is a mechanical remapping, not a redesign. Unit, Pair, RangesKt, Function1, Lambda, Intrinsics and DefaultConstructorMarker move to their kotlin and kotlin.jvm packages; Single and Completable move to io.reactivex. Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullExpressionValue (it is applied to local expression results like result, dateFrom and dateTo), Intrinsics.f becomes checkNotNullParameter (it guards the @NotNull Throwable parameter), and CollectionsKt.m becomes listOf. I could instead rewrite the lambda classes as Java lambdas or drop the Intrinsics checks entirely, but that would change structure and lose the null guards; keeping the same shape with real names keeps behaviour identical and the review easy. The project's own types stay where they are. Scheduler still imports from the placeholder package; whether it is a project type or something that should also move needs a separate look.

One detail to be careful with is listOf. It has both a single-element overload and a vararg overload, and I am passing an array. Java should prefer the array form here, giving a list of the two items rather than a one-element list holding the array, but I want to confirm that the resulting list has the expected size. The coerceIn call on the expense/income ratio keeps its 0.02f and 1.0f bounds unchanged, and the division still assumes a non-zero income amount as before; I am not touching that logic.

The same remapping has to happen across the other presenters and view models that share these placeholder imports — the subscription detail presenter, the account amount presenter, the aggregation view model and more — including related names like CollectionsKt.j to emptyList, StringsKt.h to toIntOrNull, and a placeholder subject type to BehaviorSubject. I will keep the renames consistent so the same obscure name always maps to the same real API everywhere.

A test should pin down that behaviour is unchanged: the paging callback triggers fetchBalances(true) and returns Unit.INSTANCE; a BalanceResult.Success leads to showBalance with the mapped list and the two date strings; the mapped list contains the expected number of items; and a Throwable routed to the error handler calls showError. Beyond that, a clean build against the real libraries is the main check.